After confirming a document whose confirm button has a reading countdown, reopening it straight away does not count the full reading time down again: the old countdown keeps running into the next dialog. Each opening should enforce its whole reading time.

Both confirm callbacks refuse to close while countdownSeconds > 0 and remainingMillis > 0, and call setKeepShowing(true). Otherwise they only set readFlags[index]. Nothing stops the countdown when the dialog closes. A run that is already queued probably goes on and drives the next dialog's label and remainingMillis, so a quick reopen starts partway through. The simplest fix is to call stopCountdown() in the accepting branch whenever a countdown was set. That is the point where the dialog is known to close. Hooking dismissal elsewhere would also catch the refused path, which must keep counting.

I am also tightening the refusal check to remainingMillis >= 0, so that zero counts as still running. I still need to check that a finished countdown leaves remainingMillis below zero, or confirm would stay blocked forever. Both dialogs need the same edit. The test should confirm a document, reopen it at once, and check that after 2.5 seconds the label still reads 确认（3）, and that confirm works once the time has run out.